After a friend-info lookup made with a group id, every later lookup without one still runs in group mode. The static `type` stays at 1, so `gotoWatchUserInfo` keeps acting as if a gid was given. Each lookup should use the mode that matches its own parameters, so plain friend lookups behave normally again.

In `QueryFriendInfo2`, `type` is a static int that starts at 0. The parameter parsing reads `useMail`, `mailOfFriend` and `uidOfFriend` from `params`. When exactly four params are passed, it sets `gid` and, going by the comment, also sets type to 1. Nothing ever sets type back to 0. Because the field is static, one lookup with a gid changes the mode for every later instance and for `gotoWatchUserInfo`. A three-param lookup then inherits a mode it never asked for.

The smallest fix is to reset `type` to 0 right after reading those three params, before the four-param check. Making the field non-static would be cleaner, but it probably needs a look at whatever else reads the static value, so I'm keeping it static. I'll update both comments to say type now returns to 0 on a lookup without a gid. `gid` still keeps its previous value when only three params are given. I'm leaving that alone and saying so. A test should run a four-param lookup, then a three-param one, and check that type is 0 after the second.